The storage permission screen uses a request code named for reading contacts, yet it actually requests read and write access to external storage. That name misleads anyone reading or maintaining the permission flow. It should be renamed to describe storage access, with no change in behaviour.

In StoragePermissionScreen, the private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then matched in the switch inside onRequestPermissionsResult. Nothing here involves contacts, so the name probably came from copying a sample and was never changed. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1, so the result matching works exactly as before.

The field appears in three places in this class: the declaration, the request call and the case label. All three have to change together or the code won't compile. The field is private, so nothing outside this class can refer to it. The grant handling stays untouched: it checks only the first result and does nothing on an empty array. A test only needs to confirm the screen still reacts to a granted storage request with the same code.